The cloud callback after a token request calls methods named requestMatch and reportMatch. The names don't say that one logs an app match and the other a file match. Readers can't tell the two modes apart. The calls and their descriptions should say plainly what each mode logs to the cloud.

Today CloudMatchToken branches on mode. In mode 0 a successful token leads to Cloud.requestMatch(device, match, false). Any other mode leads to Cloud.reportMatch(device, match, false). On failure nothing happens in either mode. The class comment says mode 0 "requests" and other modes "report", which hides the real split: mode 0 deals with an app match and other modes with a file match, and both log malware to the cloud. I'm renaming the Cloud methods to logAppMalware and logFileMalware. The sibling CloudUploadToken moves to logNestedFileMalware in the same pass, so the three callbacks read the same way.

The arguments, the false flag and the no-retry-on-failure behaviour all stay as they are. Only the names and the comment change. The Cloud methods themselves have to be renamed to match, and any other callers of the old names probably need updating too. A test should check that a successful mode 0 token calls the app log and any other mode calls the file log. It should also check that a failed token sends nothing.